The recharge record list loses earlier results when the user pages further. Each new page of 10 replaces what was already shown instead of adding to it. The presenter should also call the recharge model's renamed list query, matching the naming used by the other payment and recharge presenters.

Today the presenter calls `model.queryRecords` with `pageIndex` and a fixed page size of 10. It records `data.getTotal()` as `totalPages` and hands the page's `TransBean` list to `attachedView.setRecords`. Judging by the name, `setRecords` replaces the view's list. If so, every "load more" throws away the previous pages, and the user only ever sees the latest 10 records. I want the view to receive each page as an addition, through an `appendRecords` method on the fragment.

At the same time, the model methods across the payment and recharge presenters are being renamed to new names, so this call moves to `queryRechargeList`. Appending raises a risk: a pull-to-refresh or reload of the first page would stack duplicates onto stale rows. I still need to check that the fragment clears its list when `pageIndex` goes back to the start. A test should load two pages in turn and assert that both sets of records are present, in order. It should also check that a refresh of page one does not duplicate rows, and that `totalPages` still reflects the server's total.